On the commodity details screen, after the activity is recreated (for example on rotation or after process death), the four tab fragments' member references still point to instances that are no longer displayed. Calls from the activity then act on detached fragments. The activity needs references to the fragments actually shown.

The pager adapter inside CommodityDetailsNewActivity serves four tabs: goods, bids, chat and ranking. The activity holds them in mGoodFragment, mBidsFragment, mChatFragment and mRankingFragment. The adapter also overrides finishUpdate to call setTabs. When the FragmentManager restores state, the base instantiateItem hands back the fragment it already has for that position and never asks getItem for a new one. Any fragment the activity made itself is then not the one on screen, so its member fields point at fragments that never get attached.

I'll override instantiateItem. It calls super, then stores the returned object in the matching field by position: 0 is goods, 1 is bids, 2 is chat, and the default branch is ranking. Assigning the fields there means they always match whatever the pager really shows, whether the fragment was just created or restored. A test should recreate the activity and check that each field is the attached instance for its tab.